Tests that need to set up server state directly each carry their own hand-rolled HTTP form post to the test reading service. The reading-record test helpers have one. The book-list test has another copy that skips the proxy bypass and checks the reply by substring matching. Every test should be able to post a setup form to the local service and get parsed JSON back, without copying this plumbing.

Right now RecordTestCase defines a package-private post(path, form). It opens an HttpURLConnection to 127.0.0.1 on service.port() with Proxy.NO_PROXY, writes the form as UTF-8, and parses the reply with fastjson. MineBookListActivityTest extends AppTestCase, not RecordTestCase, so it cannot use that helper. Its setState opens its own connection without NO_PROXY and asserts that the raw body contains "\"statusCode\":0". That check breaks if the JSON formatting shifts. The cause is simply that the helper lives one level too low in the hierarchy. The `service` field it needs is reachable from AppTestCase, since stopService there already uses it.

I'll move post up into AppTestCase as a protected method. I'll narrow the throws clause from Exception to IOException and parse with JSONObject.parseObject. RecordTestCase then drops its copy and its now-unused imports, but its add-record helper keeps calling post unchanged. setState becomes one assertEquals on getIntValue("statusCode") equal to 0. That gives a parsed check and also picks up the proxy bypass. A shared helper is better than a utility class because it needs the per-test service instance. The method should be documented as setup-only so nobody uses it in place of the app's own networking. Tests should still pass with the book-state and reading-record setup going through the shared helper.